The draw-info API interface forces callers to always send a draw pattern and a start date for future draws, and both date bounds for past draws. Callers that want to leave these filters out cannot. These parameters should be optional and omitted from the query when absent.

Right now getFutureDraws takes pattern as DrawSchedule and dateFrom as a non-null LocalDate. Only count and firstDrawIndex are nullable, and the doc comment says those two are the ones dropped from the query. getPastDraws requires both DrawDateFrom and DrawDateTo while NumberOfDraws is already nullable. So a caller that only wants "the next N draws" or "the last N draws" still has to invent a date or schedule. That changes what the server filters on.

I'm making pattern, dateFrom, DrawDateFrom and DrawDateTo nullable. That matches the existing pattern: Retrofit leaves out a @Query whose value is null. I'm also widening the comment to say that null values in general are dropped. The alternative, overloads per parameter combination, would multiply methods for no gain. The repository now calls getPastDraws with the named arguments lotteries, dateFrom, dateTo and numberOfDraws, so those names must stay stable. Whether the repository's own startDate, endDate, schedule and fromDate should become nullable probably still needs a look. A test should assert that a null date or pattern produces no query key, while non-null values are still sent.